The disk cleanup job gets the trigger backwards. It computes the used share of the disk and compares it against the threshold, so cleanup runs when the disk is mostly empty and never when free space gets low. Cleanup should run when the free share of the disk falls below the configured percentage.

In DiskCleanupJob I take getTotalSpace and getUsableSpace for the folder, and availablePercent comes out as 100 minus the usable ratio. That is the used share. A disk with 100 GB usable out of 500 GB gives 80, and the comment even says so. Cleanup fires when availablePercent is below diskCleanUpPercent, which means a low used share, or a mostly empty disk. A nearly full disk gives a large number and never triggers. The variable name and the threshold only make sense as a free percentage, so the right fix is to compute the usable ratio times 100 and keep the comparison as it is. The other option, flipping the comparison to greater-than, would leave the threshold meaning "used percent" and clash with the variable name.

I'll update the comment to match: 100 GB usable of 500 GB gives 20. I'm leaving totalDiskSpace of zero alone; that edge case probably needs its own check. How diskCleanUpPercent is documented and what its default is still needs a look, so that it means the free share everywhere. A test should pin down that 20% free with a threshold of 30 triggers cleanup, and that 80% free does not.